The same "prefix + value + suffix" joining is written out separately in several small helper classes (more than one StringFormatter, plus TextJoin). These copies could drift apart. They should all produce text through one shared implementation, without changing their public methods or their output.

Right now wrap and concat in this StringFormatter each return prefix + value + suffix directly. The other StringFormatter copies and TextJoin.join do the same thing, so one behaviour lives in several places. I want all of them to call helpers.StringFormatter.format(prefix, value, suffix). I still need to confirm that this method exists in the shared helpers package with that signature, and add it if it does not. Because this class is also named StringFormatter, the call has to use the fully qualified name. Otherwise it would resolve to this class. I keep each public signature as it is, so callers need no changes.

The main edge case is null. With string concatenation, a null value, prefix or suffix prints as "null". TextJoin's comment depends on this, to match Kotlin templates, so format must do exactly the same. A test should pin down that wrap("<b>", "1 kg", "</b>") returns "<b>1 kg</b>" and that a null value gives "null" in the middle. It should also check that wrap, concat and join return identical strings for the same inputs.